The data handlers (MagazineDataHandler, MagBookHandler, SmsRequestHandler and others) are started through a method called execute, which does not match the load vocabulary of LoadOptions, LoadCallback and LoadResult. Callers should start requests with load instead, so every screen reads consistently.

In this fragment, saving the magazine calls execute on a MagazineDataHandler with request id 2015031201, an options object built from magTempList and magDetail, and an IntResultCallback. The book save path calls execute on a MagBookHandler with id 20141193, with forceRefresh and showLoading both turned off, and a FreeCombMagEditResultCallback. Because the handler entry point is being renamed to load, every call site has to switch over. I could keep execute as a deprecated alias, but that leaves two names for one operation. A single name is clearer, and the compiler then points out every caller that still needs updating.

Only the method name changes here. The request ids, options, flags and callbacks stay exactly the same. The magazine template activities get the same rename. The register screen also changes which LoadOptions setters it calls, so I'll confirm what those options mean before touching it. A test should check that both save paths still hand their results to the same callbacks.